The course-purchase test stops at checking the payment dialog's total of ₹ 1798 for the course and its book, so coupons are never exercised. It also picks a state by a fixed spinner position and never checks what that list holds. The test should apply a valid coupon and confirm the lowered total. It should then apply an invalid code and confirm the total returns to the full amount due. It should also confirm the state picker offers the placeholder plus India's 36 states and union territories.

Today the checkout test in CourseDetailTest fills the address form and picks index 3 of the userState spinner without checking the spinner's contents. It then opens the payment dialog and only asserts the title and the ₹ 1798 total. If the state list changes, that index quietly lands on a different state. So I will first assert the spinner count is 37, the placeholder plus 36 states and union territories. Then I will select a later position, 16. The store test gets no count check: it moves to another index and now expects "Kerala" where it used to expect "Karnataka", which shows the list's order matters.

For coupons, I seed a coupon for course 103 with code BOOK100 and discount 100 into the shared StandInServer's "coupons" array. I apply it through the test's applyCoupon helper, expect "Coupon applied" and a total of ₹ 1698. Then I apply "BOGUS" and expect "Invalid coupon" with the total back at ₹ 1798. The edge case is a failed code after a successful one. The dialog must not keep the earlier discount, in the total or in the amount charged. The seed is shared across tests, so I remove the coupon in a finally block. Other tests then never see it. The rest of the payment flow stays as it is, including the "Payment not completed" toast.